Error toasts in the profile setup pages pass a bare numeric literal as their duration, such as the max-time RTCM validation message in JUserProf_PgI_OpzMsgRtk. The duration should be expressed with Android's named toast length, so it is clear the message is meant to stay up long, consistent with the other profile pages.

When NativeLibMercurio.isAboveLimit(l_dMaxTimeRTCM) is true, the validation path shows GToast.makeTextErr with R.string.ToastMsgMaxTimeValMiss and a duration of 1, then sets l_bCanAdvance to false. That 1 probably means Toast.LENGTH_LONG, but a reader cannot tell without looking it up, and it quietly depends on the framework's value. AntennaPage has the same magic 1 in two CustomToast.makeErrorToast calls, so I'm fixing both files together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not adding a local constant or changing GToast's signature, because the framework constant already names the intent and keeps the call sites consistent. If LENGTH_LONG is 1, as I expect, behaviour doesn't change: the toast still appears, the same message shows, and the page still refuses to advance. So there is nothing new for a test to pin down, beyond checking that an over-limit max time still blocks advancing and shows the error.